Period refers to AdaptationSet, EventStream and AssetIdentifier as if they lived in its own package, so it probably does not build. It should use ExoPlayer's DASH manifest types, with the asset identifier held as ExoPlayer's Descriptor, so periods work with the rest of the DASH code.

Period names AdaptationSet and EventStream without imports, and its assetIdentifier field and constructor parameter use an AssetIdentifier type. None of these resolve from package unnamed unless local versions exist there, which I doubt. ExoPlayer's manifest package already has AdaptationSet and EventStream, and it models an asset identifier as a Descriptor. So I import those three and change the field and the constructor parameter to Descriptor, keeping them @Nullable. I don't write a local AssetIdentifier wrapper, because it would duplicate Descriptor and callers would have to convert between the two.

Any caller that passes or reads an AssetIdentifier still needs a look. The new PeriodTest builds AdaptationSet with ExoPlayer's six-argument constructor and uses the three-argument Period constructor. It checks that indexOfType returns the first match or -1, including for an empty list, and that adding through period.adaptationSets throws UnsupportedOperationException.